In the category list that mixes categories with ad rows, a recycled row whose category has no background image or thumbnail still shows the pictures of whatever item the row held before. Rows without images should appear empty, not borrow another category's artwork.

In the category branch of CategoryADAdapter's bind, the background and thumbnail are each loaded through Picasso only when the URL is non-null and non-empty. When the URL is missing, nothing touches the image view. RecyclerView reuses holders, so the ImageView keeps the drawable from the earlier bind. That is the cause: skipping the load leaves old state behind. The fix is to clear the view with setImageDrawable(null) in each else branch, for bgImage and thumbnailImage on their own, since either URL can be missing without the other.

The same skip-and-leave pattern probably exists in AdapterCategories and AdapterChannels, so those need the same clearing. A placeholder would also work, but nothing suggests one is wanted. A test should bind a row with an image, then rebind that holder to an item with no URLs, with and without ads in the list, and check that both image views end up with no drawable.